The organizations settings screens call the shared design-system and support components with a mix of parameter names: the same idea appears as testTag, testTagPrefix or key in one place, label or text in another, and onRetry elsewhere. String keys also use a different casing from the rest of the app. The shared components and string keys are moving to one naming scheme, and the administrators screen, its revoke dialog and the sibling organization screens need to follow it. The goal is for the module to build against that scheme with identical behaviour and unchanged test tags.

Right now AdministratorsScreen gets its model through the extension form `route.rememberRouteModel(cacheNamespace = "administrators")`. It passes `testTagPrefix` and `onRetry` to AdministrationPage, `message` and `testTag` to Banner, and `state`, `testTagPrefix` and `onRetry` to PhaseContent. It gives LifeOSButton a `label` and a `testTag`, gives PeopleSource `takenIds` and `grant`, and builds the revoke ConfirmDialog from a DialogText with `body` plus `confirm` and `dismiss` DialogActions that take `label` and `testTag`. Every string key it reads is PascalCase, such as `StringKeys.AdministrationAdministratorsTitle` and `CommonCancel`.

Neighbouring code shows the real problem: there is no single convention. OrganizationScreen already calls `rememberRouteModel(route, key = "organization")` rather than the extension form. AdministratorRow hands LifeOSButton `text =` where this screen hands it `label =`. The invitation rows use `label`, `headline` and `supporting`, while other files already use lowerCamel keys like `StringKeys.errorsOrganizationNotFound`. The shared APIs are probably being consolidated on one set of names: `testId` for every tag or tag prefix, `title` for button and action captions, `text` on Banner, `phase` and `retry` on PhaseContent, `onRefresh` on AdministrationPage, `role` for the route-model namespace, and lowerCamel string keys. My job in this file is to move every call site onto that vocabulary.

I could add deprecated aliases or overloads that keep the old names working, but that would leave the mix in place indefinitely. The point is a single vocabulary, so I rename at each call site in the same pass as the component changes. Named arguments make this mechanical, and the compiler flags any spot I miss. The same rename reaches AdministratorRow, OrganizationScreen, InvitationsSection and probably more organizations files, and I still need to check each of them.

Behaviour has to stay exactly as it is. The tag strings themselves do not change: "settings-administrators", "settings-administrators-action-error", "settings-administrator-search", and the revoke confirm and cancel tags all stay the same. Only the parameter that receives them is renamed, so UI tests that look those tags up should keep working. The handlers do not move either. `model::load` still drives both the page refresh and the PhaseContent retry, `model::grant` still runs when a person is chosen in the search sheet, and `state.takenIds` still feeds the taken set. `destructive = true`, `ButtonKind.Secondary` and `IconName.USER_PLUS` are unchanged. One thing to watch is that the page's refresh hook and PhaseContent's retry now carry different names, and I have to keep both pointed at `model::load`. Another is that each renamed string key has to resolve to the same resource, including the revoke question that fills in the `name` argument.

For verification, the main test is that the module compiles against the new component signatures. Beyond that, the existing UI tests should still find the administrators list, the action-error banner, the add button and both revoke dialog buttons by their tags. Cancel should still dismiss the dialog and confirm should still trigger revocation. The displayed title, hint and cancel texts should match what the old keys produced.